The feedback test prints screen text and screenshot paths to stdout on every run. It also checks the submitted message and contact info only as two loose substrings. The output is noise, and the loose check would pass even if the list row showed the message and contact in the wrong layout. I want the test quiet and checking the exact row rendering.

Today the test submits feedback and waits for the feedback list to hold one row. It then builds a string from Screens.text(main) and asserts that it contains "希望增加按章节导出的功能" and "tester@example.com" independently. It also prints that text plus the paths of both screenshots through System.out.println. The screenshots are what we keep. The printing was a debugging aid, and the separate contains checks don't tie the contact to the message or to its "联系方式: " label.

I'll keep the Ui.png and Screens.png calls but drop the println around them. I'll replace the two substring checks with one contains on "希望增加按章节导出的功能\n联系方式: tester@example.com". That pins the label and the order in the rendered row, which assumes Screens.text joins views with newlines. The cost is that assertTrue no longer prints the screen text when it fails, and the list screenshot, taken after the assert, does not cover that. The same clean-up of println and exact multi-line expectations is going into the sibling job tests, such as the official-book and class-member ones, so this file follows the same pattern.